Several comments in the exception deserializer still describe behaviour with raw numbers, such as "kind bit 0x10" and "token 3", while the code itself compares against named constants. Readers have to map the numbers back to constants by hand. The comments should name the same constants the code uses, so comment and code can be read side by side.

In XMLExceptionDeserializer, the member check tests `typeToDeserialize.getKind() & Type.KIND_PRIMITIVE_MASK`, but the comment above it calls this "kind bit 0x10". The read loop breaks on `Tokenizer.END_TOKEN`, but its comment says "token 3". The code is already correct. Only the comments are stale or opaque, and a literal number in a comment can silently drift from the constant's real value. I'm rewording both comments to name KIND_PRIMITIVE_MASK and END_TOKEN. I'm not restating their numeric values, because that would reintroduce the coupling.

The same cleanup goes across the related fault-deserialization and client call code. There, numbered tokens, part directions and operation types get their constant names (START_TOKEN, CONTENT, END_DOCUMENT, DIR_OUT, DIR_INOUT, END_OF_ENCODING, TOKEN_END). Two "type 1 is one-way" comments that only repeat the OPERATION_ONEWAY comparison get dropped. No logic changes, so nothing new needs testing. Existing tests should simply still compile and pass.